The shared test base cannot yet support the settings and cloud-sync tests. Cloud accounts and saved Parse objects made in one test survive into the next, so sync tests leak state into each other. Tests can only wait for the single loader seen at home launch, not for whatever progress dialogs a sync or reload opens later. Returning from a child screen resumes the parent without the lifecycle a really stopped activity goes through. Request codes can also get lost if a child activity is recreated. Each test should start clean, wait reliably for loaders, and return to the parent as Android would.

Today `endProcess` resets a set of statics between tests, including `ParseUser.sCurrentUser`, but nothing empties the account store on `ParseUser` or the object store on `ParseObject`. The sync tests I am about to write sign up remote accounts and save `Progression` objects under them, so without a reset a username or a progression index from one test would still be there in the next. Both statics are maps, and I want to empty them in place rather than set them to null, so whatever holds them keeps a usable, empty map. I'll add a small `clearStatic` next to `setStatic` that reads the field reflectively and calls `clear()` on it. It assumes the field is always a non-null map. That is probably true for these two, but a null field would throw here.

Waiting for loaders is too narrow right now. `launchHome` picks the last `ProgressDialog` in `ShadowDialog.getShownDialogs()` and `waitForDismiss` polls only that one. A sync started from the settings, or a reload after returning home, can open other progress dialogs at any point, and a test needs to say "wait until nothing is loading". So I'll replace the single-dialog wait with `waitForLoaders`, which is true once no shown `ProgressDialog` is still showing. Dismissed dialogs stay in the shown list but fail `isShowing`, so they don't block. If no loader ever appeared, the wait ends at once, which fits a fast load. `launchHome` then just calls it before `settle()`.

The request-code map is keyed by the child `Activity`. If the child is recreated, for instance after a locale change in the settings, `controller.get()` probably returns a new instance and the lookup in `returnTo` would miss, giving a null request code. Keying by the `ActivityController` instead stays stable across recreation, and `startNext` and `returnTo` already have the controller at hand.

In `returnTo`, the parent was stopped in `startNext` via `from.stop()`. Bringing it back with `start()` skips `onRestart`, which Android calls on a stopped activity before `onStart`. Using `restart().resume()` matches the real sequence, so any refresh the app does on coming back is probably exercised the way a device would run it. I'd rather fix the helper than have individual tests call `onRestart` by hand.

Tests should pin down several things. A sync test should not see accounts or progression from a previous one. Waiting after a sync should not return while a progress dialog is still up. Returning from the settings after its activity was recreated should still deliver the right request code. The existing launch tests should still pass with the general loader wait.